Calls to the shared REST helper pass the HTTP method as a bare number, 0 for GET and 1 for POST, in every activity that uses it. Anyone reading a call site has to remember that mapping, and a wrong digit quietly sends the wrong request. The calls should say plainly which HTTP method they use, and behaviour should not change.

Right now every `imui.singleton().restToCall(...)` call passes a literal integer for the method. In this file, the account-details fetch with `member_or_invite=M&` passes 0. The other call, with an empty `hrefParams`, passes 1. The same pattern repeats across the invite, search, bid, detail and property-location activities, including the longer overload in `saveUpdProductSaleInfo` that also takes 180000, 0, 1.0F. The values line up with Volley's `Request.Method.GET` and `Request.Method.POST`, so I'll replace each literal with the named constant and import `com.android.volley.Request` where it's missing.

I'm not adding a project-level enum or wrapper. The helper probably hands the int straight to Volley's request constructor, so Volley's own constants already express the intent. That still needs a quick look inside `restToCall` to make sure it doesn't treat the number specially. The trailing 0 in the long overload is a different parameter, so it stays a literal. I also need to catch every other caller outside these files. No test should see any difference: each endpoint should be hit with exactly the same method as before.